DrawEventPickerRowBinding implements an interface with the unclear name `a` from the `f.a0` package instead of the standard AndroidX view binding interface. It should implement `androidx.viewbinding.ViewBinding`, matching the other binding classes, so that code expecting a real ViewBinding can accept it.

DrawEventPickerRowBinding holds four text views of a draw_event_picker_row, with a LinearLayout root. It imports `f.a0.a` and declares `implements a`, and its `getRoot()` is marked as an override of that interface. The name says nothing about its role. Sibling bindings such as EmptyLayoutBinding and DialogSupportBinding have the same problem, and several others import `f.a0.ViewBinding`. All of them are moving to `androidx.viewbinding.ViewBinding`, so this class has to change with them or it stays the odd one out.

The fix is to point the import and the `implements` clause at `androidx.viewbinding.ViewBinding` and update the comment on `getRoot()`. The covariant LinearLayout return type still satisfies the interface's View return. The fields, `bind`, and `inflate` stay as they are. Whatever defines `f.a0.a` probably needs a look afterwards, in case nothing else uses it. A compile check is the main test, plus asserting that an inflated binding is an instance of ViewBinding and that `getRoot()` returns the LinearLayout root.